Tidy up the device-info screen's startup request code. It wraps the location and IP requests in a null check on the activity itself, which can never fail, and posts an empty runnable to the UI thread that does nothing. Both only add noise. The behaviour should stay exactly as it is today.

In InfoActivity, after setLoading(true), the code checks `this != null`. Inside an instance method that check is always true. Next it checks that the UUID is registered, the account is not expired, and the network is connected. It then calls runOnUiThread with a Runnable whose run() body is empty, and only after that fires getDeviceLocation and getDeviceIp. Neither the null check nor the empty runnable does anything observable. I'll drop both and keep the three nested conditions and the two APIFacade calls in the same order with the same Messenger callbacks. Behaviour doesn't change, including the documented case where the spinner stays visible if a check fails.

LocationsActivity and StatsActivity have the same dead pattern, so I'll clean those up the same way for consistency. Any test should only confirm that the requests still go out when all three conditions hold and do not go out otherwise.